The Dagger factory classes in the dagger modules package refer to their framework types through short, unclear names such as c_2, e_2 and a_2, imported from packages like e.b and h.a. This makes the factories hard to read and keeps them from lining up with the normal Dagger and javax.inject API the rest of the build expects. I want every hand-maintained factory, including AccountRepositoryFactory, to use the standard factory interface, provider type and null-check helper. Behaviour should stay the same so the graph still wires up and maintainers can see at a glance what each factory does.

AccountRepositoryFactory implements c_2<RoomRepository>. It holds a RepositoryModule plus three a_2 providers for RoomRequests, RoomStateRepository and AppRxSchedulers. Its static provideAccountRepository passes the result of module.provideRoomRepository through e_2.e. From the way they are used, c_2 is probably the factory interface, a_2 a provider, and e_2.e the not-null check on @Provides results. The names say none of this, so anyone reading the code has to guess. That is the whole problem: no logic is wrong, but the types are opaque.

The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I considered a local alias or a wrapper type, but that would keep the indirection the opaque names already create. I'll leave the class name, constructor, create method, field names and provideAccountRepository signature alone. Only the generic types and the null-check call change, so callers that go through create keep compiling as long as they pass Provider instances. The misleading "Despite its name" comment stays, because the factory still yields a RoomRepository, and renaming the class is out of scope. The part below the @Override line is not being edited, but it probably calls get() on the providers and needs a look to confirm it still compiles against Provider.

The same rewrite applies to the sibling factories: DeviceStoreRepositoryFactory, NetworkRepositoryFactory, ScheduleStateFactory, DeviceLinkRepositoryFactory and others. Anything that builds these factories with a_2 instances, most likely a generated or hand-written component, has to switch to Provider at the same time, or the build will break. A test should check that provideAccountRepository returns the module's RoomRepository unchanged. It should also check that a null from provideRoomRepository still throws, as the not-null check did before. Finally, it should confirm that get() resolves through the providers.